On the Activity screen, search and filtering fall short. Typing an amount such as "12.50" or filtering by a tag should find matching entries in any month, not just the one on screen. When another screen opens Activity with a request, the list should also take on the requested entry type (income or expense) along with the account and tag. "Highest first" sorting should order by amount. These rules need to be covered by tests.

Today the filter effect for a new request (kind 0) copies only the request's account and tag into ActivityFilters through copy with mask 26, which keeps categoryId, allTime and sort. It then clears the query and closes the search. The request's type is dropped, so a request for income entries still shows every type. The fix is to call setTypeFilter with request.filter before setFilters. I keep this separate from the filters copy because the type filter is its own state on the view model, not a field of ActivityFilters. Category, period and sort still stay as they are.

I also want the selection logic tested directly through ActivityViewModel.select rather than through the UI. The test should pin down four things. A search for "12.50" matches amount 1250 in both the current month and a month two months back. A tag filter of "trip" matches "#trip" and "#Trip" regardless of case and across months. The INCOME filter narrows the list to the income entry. HIGHEST sort orders by amount descending, so income 90000 comes first and the two equal 1250 amounts follow as ids 1 then 3. I still need to confirm how select breaks ties between equal amounts and what the last ActivityFilters argument means. A small item helper keeps the long TransactionItem constructor out of each case.